The settings callback that handles the on/off flags and builds several settings rows no longer matches the rest of the code. Its entry point, its string-formatting helper and its row-building helper all use names the other callbacks have already moved away from. Until it catches up it will not build against the shared callback contract, and callers that dispatch through that contract may not reach it. Please align this class with the conventions the sibling callbacks use, while keeping every setting, label, toast, icon and default value exactly as it behaves now.

FlagSetter implements Callback and switches on `this.kind`. Some branches check a Boolean value, and when `LicenseManager.isPro()` is false they call `populatePanel(null)` and show a toast built with `Localizer.format`. Branch 1 and the default branch cast the value to a ViewHolder. They add a "自定义播放" entry and a "显示网速" entry through `ViewHolder.showDialog`. The speed entry gets a switch seeded from the `showNetworkSpeed` preference, which defaults to false. The class overrides `apply(Object)`.

The need comes from the surrounding code. EventDispatcher2, SwitchLambda and SettingsPage are being moved, or have been moved, to an `invoke(Object)` entry point on Callback. They use `Strings.format` and `Strings.translate` instead of `Localizer`, and `ViewHolder.addItem$default` as the row builder, called with the same argument layout this file passes to `showDialog`. If Callback now declares `invoke`, then `@Override` on `apply` fails to compile. FlagSetter has to follow, or it becomes the one class left behind.

This should be a straight rename. I will not add `apply` back as a shim that forwards to `invoke`. That would keep two names for one thing, which is the inconsistency I am trying to remove. I will also keep every argument as it is: the titles, the null subtitle, the 0s, the `true`/`false` flags, the resource ids 2131034179 and 2131034149, the `SettingsAction2(this.host, 17)` action, the `SettingsHandler(7)` switch, and the trailing masks 206 and 470. `addItem$default` in SettingsPage takes that same shape, so the call sites change only in the method name. The toast calls still go through `Unit.showToast`, and the returns still use `Unit.INSTANCE`. I leave both alone because EventDispatcher2 uses `Unit.INSTANCE` too. Branches 2 onward that are not shown also need a check for stray `Localizer` references.

Some edge cases matter. The comment on case 0 says a non-Boolean or null value throws, and that has to stay true, because the cast is untouched. The non-pro path still returns `result` early after the toast, and it must keep doing that. The "显示网速" switch must still read the stored preference with a default of false. I should still check whether anything calls `FlagSetter.apply` directly or uses `Localizer`/`showDialog` in other places. Those other places would need the same update. It is probably safest to search the project for the old names before deciding that `Localizer` can go.

For tests, I would call `invoke` with each kind. I would check that the entries added to a ViewHolder keep the same titles, icon ids and enabled state as before. I would check that the speed switch reflects `showNetworkSpeed` when it is unset and when it is true. I would also check that a non-Boolean value for kind 0 still throws. One last test is a compile-level check that every Callback implementation overrides the same method name.